In Bubble Smasher, a butterfly enemy breaks when it flies off the right edge and turns to come back. Its sprite swap goes past the end of the list of flipped enemy atlases. Every animal, with ids 8 to 16, should turn around and return from either side without failing.

When a Balloon with direction.x > 0 picks its texture, the code always takes listEnemiesFlipped.get(id - 8). The old comment assumes every enemy id is at least 8 and has a flipped atlas. Per the new comment, only ids 8 to 11 have one. The butterflies, ids 12 to 16, live in listButterflies and have no flipped counterpart. So id - 8 lands past the flipped list, probably out of range. I'll skip the flipped lookup when listButterflies contains the id, which leaves the butterfly on the atlas and animation it already has. I could widen the flipped list or clamp the index instead, but that would give butterflies the wrong art. A plain membership check keeps the intent clear.

A test should launch the game and stop the manager's spawning. It should add each animal, ids 8 to 16, 400 px past each side, flying outward at 3 px a frame. After two frames, each should have turned back to -395 or 1115. That checks every id on both sides, and a butterfly crash would show up there.